The test class comments describe each test by job codes such as J01, J02, J05, J07, J08 and J52. These codes mean nothing to a reader who lacks the list they come from. Each comment should instead say in plain words what the test covers, so that it stays readable on its own.

Right now the Javadoc on this launcher test class puts a job number with each behaviour. It covers start-up with privacy consent, the main screen's tabs, password login or calling the help desk, WeChat login, choosing the organisation, and a yiyangc://launch/main link opened from outside the app. The sentence already describes every one of these in words, so the codes add only a cross-reference that readers cannot follow. I also suspect J52 is wrong here, because another test uses the same number for the WeChat callbacks.

I will drop the codes and keep the descriptions and line breaks as they are, so the sentence still reads well. I won't build a mapping table or move the codes into a separate note, since nothing in the tests depends on them. The same cleanup is needed in the other test headers and inline comments that use J-numbers, such as the J29 note in the contacts test. Only comments change, so behaviour stays the same and no new test is needed.